Across our presenters, network subscriptions create anonymous ApiObserver objects and pass a bare `this` into the observer's constructor. A reader can easily take that `this` to mean the observer itself rather than the presenter, which makes the code misleading. The presenter handed to each observer should be stated explicitly so the intent is obvious, consistently everywhere such observers are created.

In this presenter, lookApplyData, allowApply and refuseApply each subscribe with `object : ApiObserver<...>(this ...)`, where lookApplyData also passes showStatusViewPolicy(). Kotlin probably already resolves `this` in the supertype constructor call of an object expression to the enclosing LookApplyPresenter, since the anonymous object does not exist yet at that point. So the likely gain is readability, not a behaviour change. The trouble is that the argument sits textually inside the `object :` expression, so a reader, or a later edit that moves the argument into the object's body, can easily treat it as the observer. Writing `this@LookApplyPresenter` removes that doubt and keeps working if the code is reshaped.

I am qualifying rather than pulling the presenter into a local variable or adding a helper, because the label is the smallest and most idiomatic way to name the outer receiver and it leaves every call site's shape intact. The same pattern appears in SystemMsgListPresenter, SearchPresenter, PushSettingPresenter, RedEnvelopesPresenter and others, so I am applying it to each, labelled with that class's own name. The isFirst and pageNo handling and the mView?.on... callbacks stay as they are. A test should confirm that each ApiObserver still receives the owning presenter instance, and that lookApplyData still passes the showStatusViewPolicy() value.